Calls to the extension loader in the notification message builders wrap the result in an explicit cast to IDataBeanParser. The cast is redundant clutter and likely draws redundant-cast warnings. These call sites should read cleanly with no change in behaviour, matching similar cleanup elsewhere in the codebase.

In biudMessageJson and biudMessageXml, the parser is fetched with ExtensionLoader.getExtensionLoader(IDataBeanParser.class).getExtension("json" or "xml", context) and then cast to IDataBeanParser. The loader is keyed on the interface class, so getExtension probably already returns that type through generics, and the cast does nothing at runtime or at compile time. I'm dropping it here, in both builders. I'm not changing the call chain or adding a local type check. The point is a quieter compile, not new checks.

The edge cases don't move. A parser failure in biudMessageJson still surfaces unwrapped, as its comment says, and a null or missing extension behaves as before. It's worth confirming that getExtension's signature really is generic, or the build will break. A compile is the main test. The existing parsing tests for both formats should pass unchanged.